The base cell-value class in package BI is named `AS`, which says nothing about what it is. It is used everywhere: cells, evaluated values, formula operands, pivot caches, filters and charts. Readers keep having to look it up. Give it a descriptive name across the codebase, with no change in behaviour.

`AS` is the class that holds a cell's value: number, text, boolean or error. `Cell` and `R.EvaluatedValue` extend it. In `Operand`, `copy` takes an `AS`. The array-building code reads `AS[]` rows from an `ES` and copies each cell, or `FormulaEvaluator.EMPTY`, into them. The single-value path creates a temporary `AS`. The name hides all of this. I could leave the class alone and only add a comment, but the type appears in signatures, fields and tests. A real rename pays off every time someone reads one of those.

The rename has to be purely mechanical. That covers the imports, parameter and local types, array types such as `AS[]` in `getRow` results and `PivotCache.m_records`, fully qualified uses like `BI.AS` in SheetView, DropDownModel and ChartXmlSerializer, and the `extends` clauses. `copy(CellValue)` must still override the superclass method, so the base class signature changes at the same time. Some comments still mention "the AS part", and I should look for those too. No behaviour changes, so the existing tests such as PivotTest and FilterTest, once renamed, should compile and pass unchanged. That is the check that matters.